The ad classes follow an uneven lifecycle: each subclass binds its own view, and the loader talks to them through `onPause`/`onResume`/`onDestroy` and a `loader` field. The base ad class is getting one shared contract, including whether an ad needs the network. The offline placeholder must fit it and still show its clickable image without a connection.

Today `AdPlaceholder` overrides a protected `bindView(ViewGroup)`. That method wires a click listener on the placeholder image, and the listener opens the stored `url` in a browser. The class also overrides `onResume`, `onPause` and `onDestroy` as no-ops. The base `AdItem` is moving to a public `advertise(ViewGroup)` entry point, lifecycle methods named `resume`/`pause`/`destroy`, a `listener` field, and an `isNetworkRequired()` query. `AbstractAdLoader` will call `loadAd(container)` instead of `bindView`. `AdRequest` will answer `true` and override `advertise`. The placeholder has to follow the same contract or it won't compile.

The placeholder only shows a bundled image, so I return `false` from `isNetworkRequired`. That way the base flow probably won't hold it back when there is no connection. The stored string now sits in `adUnitId`, and the click handler reads that field. The loader builds the placeholder with an empty string, so the existing try around `startActivity` must still handle an unusable URI. A test should check three things. `isNetworkRequired` is false. After `loadAd`, clicking the image fires an `ACTION_VIEW` intent with the adUnitId. Calling pause, resume and destroy has no effect.